When I browse the archive notebook ("##archive/##all") and use Change colour from the menu, the chosen colour should apply to the archive's notebook. It must not change the default colour of my regular notes. Colour changes need to land on the notebook I am looking at.

Today `setColor` is static. It picks the store from the key string with `NoteRegistry.storeOf(p1)`, then calls that store's `setTagColor` with `NoteRegistry.stripSection(p1)`. So the store depends entirely on how the key is parsed. It never depends on the manager the browser is actually listing. For the archive listing, the key probably does not resolve to the archive store. The colour then probably lands on the notes store's default mode, not the archive's. The other setters next to it, such as `setSort`, `setTagLayout` and `removeGroup`, are already instance methods that delegate to their own store.

I'll make `setColor` an instance method that calls this manager's own `setTagColor` with the key unchanged. That matches its neighbours and ties the colour to the notebook being shown. I still need to check that `setTagColor` handles a key with a section prefix itself, since nothing strips it any more. Every static call site has to switch to calling the method on the listed manager. The test should open "##archive/##all", pick a colour through the menu and colour picker, and then check two things. The archive store's `getDefaultMode` must equal the picked colour, and the notes store's `getDefaultMode` must be unchanged.